The other-details model has no way to take in the scheme UCC code, plan, trust value and SIP duration that the feed carries. Code that fills this model can't pass those values. The screen should accept and keep them, even though it doesn't display them.

Today OtherDetailsModel holds display fields such as contactNo and email, each defaulting to "N/A", plus an empty constructor. It has nowhere to put the scheme UCC code, plan, trust value or SIP duration. Whatever populates it from the feed probably either drops these values or can't compile against setters that don't exist yet. The overview model is getting the same treatment for its own extra feed values, so I'm matching that pattern. I'll add plain private String fields with setters only, leave them null by default, and add no getters because nothing here reads them back.

I'm deliberately not defaulting these to "N/A". That default is for fields the screen shows, and these are not shown. One open question is whether they should survive parceling. The model implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new fields or whether that can wait. A test should confirm that calling the setters doesn't change any displayed field.